The Romanian version of the shared info resource bundle may carry a translated or altered copy of the JavaScript method invocation script template. That entry is code, not user-facing text, and must stay identical to the root bundle in every locale. Otherwise method invocation could break for Romanian users.

The SharedInfoBundle resources hold an entry keyed by SharedInfoBundle.CODE_INVOKE_JAVASCRIPT_METHOD_SCRIPT_TEMPLATE. It is a script template that gets filled in and run, so a locale bundle that translates or otherwise changes it probably yields broken script. Romanian is the locale of concern here. The existing tests in BundlesTest only check message strings such as ADF-MF-11078 against expected English text. Nothing checks that this code entry is locale-neutral. Whether the Romanian properties file currently differs from the root one still needs a look, and if it does, that resource has to be corrected too.

I want a regression guard that compares rather than hard-codes. Looking the key up with ResourceBundle.getBundle for Locale.ROOT and for new Locale("ro"), and asserting equality, pins the invariant without duplicating the script text. It also keeps holding if the template is legitimately edited later. If the Romanian file simply omits the key, the lookup falls back to the root value and the test still passes, which is the behaviour I want.